The converters that build the object-descriptor and stream-descriptor trees still use an older node vocabulary: children are attached with `addChild`, elements are made with `create`, and tag names are read with `getName`. The node and document API these classes work against uses DOM-style names instead: `appendChild`, `createElement` and `getTagName`. Until the callers match, this converter and its sibling mapping classes do not line up with that API. The generated XMT output must stay exactly the same: same nesting, same element order, same attributes.

This converter builds two kinds of tree. In the remove path it creates an `ObjectDescriptorRemove` element, sets `objectDescriptorId` from `element.objectDescriptorIdFor(key)`, and attaches it to the `par` node.

The insert path goes deeper. It builds `par`, then `ObjectDescriptorUpdate`, then `OD`, then `ObjectDescriptor`, then `Descr`, `esDescr` and `ES_Descriptor`. Under the ES descriptor it adds three children in order:
- `decConfigDescr`, holding a `DecoderConfigDescriptor` with a `decSpecificInfo`/`DecoderSpecificInfo` of type "auto".
- `slConfigDescr`, holding an `SLConfigDescriptor` with a `custom` child whose timestamp fields are "auto".
- A `StreamSource` whose url has backslashes turned into forward slashes.

Every attachment goes through `addChild`, and several statements chain on its return value.

The problem is only naming. The node API these classes depend on spells child insertion `appendChild`, so every `addChild` call has to move over. The chained calls are the part that needs care. In `par.appendChild(ObjectDescriptorUpdate).appendChild(OD)`, the `OD` ends up under `ObjectDescriptorUpdate` only if `appendChild` returns the node that was just attached, not the parent. The current chains probably rely on `addChild` behaving the same way. The DOM convention is that `appendChild` returns the appended child, but I still need to confirm that our node interface follows it before I trust these chains. If it returned the parent, the `Descr`/`esDescr` and `decConfigDescr` nesting would silently flatten.

I could keep `addChild` as a thin alias that forwards to `appendChild`. That would shrink the edit, but it leaves two names for the same operation and invites new code to mix them. The sibling classes `ExternalElementMapping`, `ExternalElementMapping2` and `TextureMapping` are moving to the DOM names too, so one vocabulary is clearly the goal. I will rename at each call site.

The types should still line up. The chained results are assigned to `Node` variables such as `odParentNode`, `esDescrParentNode`, `decConfigParentNode` and `slConfigParentNode`. Elements still come from `context.createElement`, which this file already uses, so there is no factory rename here. I need to keep the order of appends exactly as it is, because XMT consumers may care about child order. The `registry.put` calls for the OD and ES ids, the attribute values, and the backslash replacement in the url all stay untouched.

Other code has to move at the same time:
- The sibling mapping classes `ExternalElementMapping` and `TextureMapping` switch `addChild` to `appendChild`.
- In `ExternalElementMapping2`, `doc.create` becomes `doc.createElement`, and the field type moves from `TargetAttributes` to `AttributeElement`.
- The warning builders that used `getTag().getName()` switch to `getTag().getTagName()`.

Any remaining `addChild`, `create` or `getName` callers elsewhere in the project still need a search, since the build will break on any I miss.

A test should serialize the trees from both the insert and the remove path and compare them with the expected XML. It should pin down:
- the full nesting chain from `par` down to `custom` and `StreamSource`;
- `decConfigDescr` coming before `slConfigDescr`, with `StreamSource` last under the ES descriptor;
- the `begin` attribute when a time is given;
- the "auto" literals;
- the forward-slash url built from a Windows-style href;
- the registry holding the same element instances that were inserted into the tree.